The leagues list crashes when it inserts the AdMob slot before the second league position while the list is still empty. The ad should simply be added in that case, and the list should load without crashing. The existing rule still applies: no ad right after a type 3 or type 5 item.

When banners exist and addStatus is "1", the loop puts an AdMobVideoItem before the league at index 1. It first checks the last item in mItemList, so it does not add an ad right after an item whose getTypeItem() is 3 or 5. That check calls mItemList.get(getItemCount() - 1) with no guard. If nothing has been added yet when i == 1, the index is -1 and get throws. This can probably happen when the first league yields no items.

I'll guard the existing condition rather than restructure it. If getItemCount() is 0, nothing can precede the slot, so the ad is added. Otherwise the current type 3/type 5 check runs as before. Short-circuit evaluation means get never runs on an empty list. The i == 3 branch probably reads the last item the same way and needs a look. A test should cover two cases: an empty list at i == 1 gets an ad and does not throw, and a trailing type 3 or 5 item still blocks the ad.